The sea conditions result factory, like several sibling factories in the app-functions models package, calls two helpers whose names (e2.p and ly0.d0) say nothing about what they do. The factories also disagree with each other: the air quality factory uses differently named helpers for the same two jobs. Reading or reviewing these serializers means guessing what each call does. I want every factory to use the same clearly named failure helper and the standard collection-sizing helper. Conversion behaviour must not change: the same failures, the same "Required value was null." message, and the same resulting data.

Today the sea conditions factory reads three required numbers: waveHeightM, wavePeriodS and waterTemperature, each widened with doubleValue. It then reads three required strings: temperatureUnit, waveDirection and locationName. When any of them is null it calls e2.p("Required value was null.") and returns null. The hourlyForecast list is sized with ly0.d0(list, 10) in both directions. On the way out, a null canonical class name for an entry goes through the same e2.p call. Neither name tells a reader that one call is a failure path and the other is a capacity estimate. The air quality factory does the same two jobs through CoroutineErrors.fail and CollectionUtils.capacityFor. So the same behaviour appears under two sets of names across files.

I want a single shared Errors.fail for the "required value missing" path. For sizing I want Kotlin's own CollectionsKt.collectionSizeOrDefault, which is the standard way to pick an ArrayList capacity from an Iterable with a fallback. One option is to rename the local helpers, but a renamed private helper would still duplicate a standard function. I am also not keeping CoroutineErrors, because nothing here involves coroutines and that name misleads. The message string stays exactly as it is at every call site. The explicit return null after each fail call also stays, since it is reached only if fail returns. I am not changing what the new helper does on failure. That needs checking against what e2.p did, so the factories behave the same.

The sizing call only affects the initial capacity. For the ArrayList returned by data.c it is probably the list's size, and for other Iterables it falls back to 10. Contents are unaffected either way. The null-list case stays as it is: the key is omitted and no list is built. An empty list is still written as empty.

The same swap has to happen in the pressure data, friends weather and air quality factories, with their imports adjusted. The still-used f00, uy, wy and zy imports stay. Further factories probably need the same treatment, and I should search for any remaining uses of e2, ly0, CoroutineErrors and CollectionUtils. Tests should pin down four things. Omitting each required key still hits the failure with "Required value was null.". An integer waveHeightM comes back as a double. A null hourlyForecast is omitted while an empty one round-trips as empty. A populated forecast round-trips unchanged.